The reminder offsets of 0, 1, 3 and 7 days are defined twice. The Config object has an integer list that it uses when it cancels alarms, and the add-birthday screen has a string list that both add screens use for their checkboxes. If someone edits one list and not the other, alarms can be left uncancelled. There should be one definition of the offsets, kept with Config and used by both screens.

Right now Config keeps a private `OFFSETS` list of ints. `cancelBirthdayClocks` and `cancelCommemorationDayClocks` filter it with `"$it" !in keep` and cancel request codes built as 1_000_000 or 2_000_000 plus id * 10 plus the offset. The screens keep their own `REMIND_DAYS` strings in `AddBirthdayFragment`'s companion, and the commemoration screen imports them from there. Since the saved selections are strings, I'll make Config own a public `REMIND_DAYS` string list. Then the cancel helpers become `REMIND_DAYS - keep`, converting each entry with `toInt()` only when building the request code. The other option is to keep ints and convert at the UI, but that would push the conversion into both fragments and into the stored data.

Both fragments need to import `Config.REMIND_DAYS`, and the copy in the companion goes away. `REMIND_IDS` stays where it is. List subtraction removes every matching element, which is correct here because the entries are distinct. A test should check that with `keep` = ["1","7"] exactly the codes for offsets 0 and 3 are cancelled, and that an empty keep cancels all four, for both the 1_000_000 and the 2_000_000 ranges.